The daily-music repository is hard to read and maintain because its reactive code uses opaque short names. The stream type appears as `c_2`, the main-thread scheduler as `rx.android.b.a.a()`, and preference reads, the default-value operator and the daily-music API call all go through single-letter methods. Neighbouring classes are being moved to the standard RxJava/RxAndroid names and to descriptive preference and API method names. This class should match them, so the project compiles against one consistent set of names and readers can follow each chain. Runtime behaviour must stay exactly the same.

Right now this class imports `rx.c_2` and uses it as the return and local type of every stream it builds. It loads cached `DailyVersion`, `DailyMusics` and `DailyPersonalMusics`, it merges local and remote daily lists keyed by the `key_daily_music_local` and `key_daily_music_remote` prefs, and it writes results back into the cache. The main-thread hop is written `rx.android.b.a.a()`. The "use this value when the cache is empty" step is `.c(new X())`. Preference reads are `a(key, default)` or `d(key)`, and the daily-music request is `getApi().z(...)`. None of these names tells a reader what the call does, and the classes around it are already changing to `Observable`, `AndroidSchedulers.mainThread()`, `defaultIfEmpty`, `getLong`/`getString` and named API methods. Left alone, this class would stop compiling once those types and methods carry their new names.

I am treating this as a pure rename. `c_2` becomes `rx.Observable` everywhere, including in the helper signatures (`pickSource`, `pickSourceLocal`, `removeHiddenMusics`, `saveDailyMusics`, `labelRequest`) and in the `access$2800`/`access$3200` bridges. `.c(default)` becomes `defaultIfEmpty(default)` and the scheduler becomes `AndroidSchedulers.mainThread()`. Long prefs are read with `getLong`, `key_person_local` with `getString`, and `z` becomes `fetchDailyMusics` in both `fetchRemoteSongs` and `fetchRemoteSongsLocal`, which keeps those two in step as the comment on `fetchRemoteSongs` asks. On the fire-and-forget cache writes in `saveDailyVersion` and `savePersonalMusics`, the `.d(Schedulers.io())` call is actually `subscribeOn`, so I name it that way there. I am not renaming every short operator in the longer chains (`.e()`, `.r`, `.n`, `.g`, `.d`, `.b`, `.C`). Guessing wrong on any of those would change behaviour rather than just naming, so they wait until they can be checked one by one.

In `loadDailyMusicsWithRemote` I replace `RemoteVersionMapper` with `LongStringifier`, which `loadMusicsWithLocal` already uses at the same point in an otherwise parallel chain. That only preserves behaviour if both do the same long-to-string conversion. I still need to compare them before I rely on it, and if they differ, the old mapper stays.

Several helpers go from private to package-private: `isRemoteNewer`, `isLocalNewer`, `ignoreError*`, `withDefault*` and `savePersonalMusics`. Probably the function objects in this package (filters, mappers, pair choosers) will call them directly. The `access$` bridges stay for now, so existing callers keep working. `identityMusicsLocal` becomes `identityMusics`, and whatever refers to it has to be updated in the same step or the build breaks. The other files follow the same pattern (`MusicDataManager`, `AppPrefs`, `HomeRepository`), and `CacheProvider` and `RxPreferences` must really expose `defaultIfEmpty`, `getLong` and `getString` with matching overloads. I still need to confirm that `getLong("key", 201706290600L)` resolves to the long-default overload and not to a string one.

The edge cases sit in logic that must not move. A non-numeric `dy` is still swallowed after the cache write. The `-1`/`0` handling in `isRemoteNewer` and `isLocalNewer` stays identical. An unset remote pref still falls back to 201706290600L. A null `isLocal` still unboxes the way it does now. The order of the local-version pref update and the cache write in `saveDailyMusics` and `removeHiddenMusics` stays the same. I change none of these.

A test should pin down the current behaviour before and after the rename. With an empty cache, `loadDailyVersion`, `loadDailyMusics` and `loadPersonalMusics` emit default instances. Cover the `isRemoteNewer` truth table, including remote 0, remote -1, local 0, and local that differs from remote. `pickSource` should return local for true and remote for false. Finally, a run of both merged loaders with fake prefs should choose remote when the versions differ and the cache when they match.